The banner carousel code is hard to read. The method that highlights the current indicator dot is named setImageBackground, which suggests it changes an image's background rather than marking which dot is selected. Its parameter, selectItems, is just as vague. The code also casts findViewById results that need no cast, and the adapter uses placeholder names like arg0/arg1 and iv_pic. I want clearer names and less noise, with no change in behaviour.

Today, setImageBackground(int selectItems) walks the indicators array. When hasIndicators is set, it gives the dot at the passed index selectedDrawable and every other dot unselectedDrawable. It has two callers: onPageSelected, and the auto-scroll runnable that advances the pager and reposts itself after interval * 1000 ms. Both pass the page position reduced modulo images.size(), so the value is an image index, not a page index. I'll rename the method to markIndicator and the parameter to selectedIndex. The existing comment already says the argument must be an image index and that the method is a no-op until showIndicators has created the dots, so I only update the parameter name inside it. I'm leaving the surrounding logic alone. Merging the two call sites or moving the modulo into the helper is tempting, but that goes beyond a pure rename.

In the constructor I'll drop the (ViewPager) and (LinearLayout) casts on findViewById. This relies on the generic findViewById signature, which is probably available given the project's compile SDK, but that needs a check. The same cleanup applies in BannerPagerAdapter: rename isViewFromObject's parameters to view and object, rename iv_pic to imageView, and drop its cast. Nothing visible to callers changes because both names are private or local. A quick test should confirm that selecting page 2001 with 3 images highlights dot 0, and that the indicator is still a no-op before indicators exist.